In the view-pager activity that lists the puzzles of a level, the field holding the puzzle pictures is called `levelIds`. That name is misleading, because the array holds image resource IDs taken from `util.Levels.imageIds0` through `imageIds3`, not level identifiers. A reader meeting `levelIds[position]` could easily assume it is a level number and misuse it next to `levelType`. The field and the comments that mention it should name what it actually holds, and behaviour must stay exactly the same.

At present the activity picks one of four arrays from `util.Levels` based on `levelType`. It reads the matching progress count from shared preferences into `pageCount`, increments it, and caps it at the array length. The adapter's `getItem` then passes `levelIds[position]` to `LevelPageFragment.newInstance` along with `pageWidth`, `levelType` and `position`. The source arrays are all called `imageIds*`, but the field is called `levelIds`. That mismatch is the whole problem: the value is an image ID, and `levelType` already carries the level.

The fix is a rename to `imageIds` so the field matches its source. I am not considering anything broader, such as restructuring the switch or storing the arrays differently. The goal is readability with zero behavioural change, and alongside it I am renaming other unclear locals in the rebus screen (`c`, `ff`, `wr`, `rr`) in the same spirit. The rename has to reach every use: the declaration, all four switch branches, the capping line after `pageCount++`, the array index in `getItem`, and the comment in `getItem` that explains why the index stays in range. Leaving that comment pointing at the old name would recreate the confusion.

Nothing about the bounds changes. `pageCount` is still capped at the array length, so `position` stays below it. The switch still has no default branch, so the field stays null when `levelType` falls outside 0 to 3; I am leaving that untouched. There is no logic to test here. The check is that the project compiles and that the pager still shows the same pictures and page counts for each level.